When a Team or Fastly SDK environment is selected and saved, it comes back as Production on the next load. Only the first five environment codes survive a save and load. Every environment that can be written should read back as itself, so testers working against Team or Fastly backends keep their selection and do not end up on Production without noticing.

`toInt` already writes an integer code for each `SDKEnvironment`. The doc comment on `ticketsSDKEnvironmentFromInt` says the Fastly variants use 5 to 8 and the Team variants use 9 to 12. The decoder maps only 0 to 4, and everything else falls through to the `else` branch, which returns Production. So a persisted Team or Fastly value is silently replaced with Production on load. The fix is to add explicit branches for 5 through 12 so they mirror the encoder: FastlyProduction, FastlyStaging, FastlyPreprod and FastlyQA for 5 to 8, then TeamProduction, TeamStaging, TeamPreprod and TeamQA for 9 to 12. The order within each group must match what `toInt` emits. I still need to check the encoder body to confirm the exact pairing. The `else` fallback to Production stays for unknown values, which also covers stale or corrupt stored ints. I'll update the doc comment so it describes the new behavior instead of the limitation.

A test should round-trip every `SDKEnvironment` through `toInt` and then `ticketsSDKEnvironmentFromInt` and assert that it comes back equal. That catches any mismatch between the two functions and any variant added later without a decoder branch. A second assertion should check that an out-of-range value, such as -1 or 13, still yields Production.